When the short-text answer field gets text, the watcher hides the hint row and gives the field its normal grey-bordered background back. It fetches that drawable through unclear helpers on `ba` and an unused lock object. Load it the standard way, with unchanged behaviour.

In `EditTextBackgroundWatcher`, once the text is non-empty, the code does two things. It sets the hint layout's visibility to 8, which is `View.GONE`. It then sets the edit text's background to `shape_edittext_4_pt_grey200_white_bg`. The drawable comes from `ba.CVIROYLVQS.QNUUXUTMKF(context, id)`, which reads like a thin drawable loader, though its exact role is unclear. Just before that it reads `ba.CVQETDZLKC` into a local `lock` that nothing ever uses. I'll swap the call for `ContextCompat.getDrawable` with the same context and resource id, drop the dead local, and import `ContextCompat`.

The new long-text watcher already loads this drawable through `ContextCompat`, so both rows will fetch their background the same way. Empty text still changes nothing here. I'm leaving the literal 8 alone. Whether any other code still needs `ba` is worth a look afterwards. A test should type into the field and check two things: the hint layout ends up gone, and the background is the grey200 shape.